`createSubstitutor` is written against types and calls with unclear short names, such as `e_2`, `w0_2`, `s()` and `r()`, and an opaque trailing `false, 2, null` argument list. Nobody can tell what it does or safely change it. It should be expressed through the readable Kotlin reflection descriptor API, with the same behaviour: positional mapping of one class's type parameters onto another's.

Right now the function takes two `e_2` values and returns a `w0_2`. It asserts that `s()` has the same size on both, which I read as their declared type parameters. It maps each `from` parameter through `l0_2::l`, probably to its type constructor. It maps each `to` parameter through `d_2.d(toParam.r())`, probably wrapping its default type as a type projection. Then it zips the two lists into a map and passes it to `w0_2.a_2.e` along with `w0_2.c`, `false`, `2` and `null`. That tail looks like a call that fills in a defaulted argument. None of it is legible, so I want to rewrite it with `ClassDescriptor`, `declaredTypeParameters`, `TypeParameterDescriptor::getTypeConstructor`, `TypeUtilsKt.asTypeProjection(defaultType)` and `TypeConstructorSubstitution.createByConstructorsMap`.

The `false` is not explicit: the mask `2` marks that flag as defaulted. Passing only the map keeps that same default. The size assertion and its comment stay, because `zip` still pairs by position and would silently drop extras. Callers that pass these parameter types probably need a look. A test should check that each source parameter's constructor maps, in order, to the projection of the target parameter's default type.